Tidy two small spots in ColorConfigActivity that add noise without doing anything. The JavaScript string built to strip the "_5msi" class contains a stray empty string literal, and intColorToCSSColor stores its result in a temporary only to return it. Behaviour should stay exactly the same.

The javascript string is built by concatenating literals, and one of the pieces is an empty "" that adds nothing to the script. Dropping it leaves the generated JavaScript identical, character for character, because the neighbouring literals already join without it. In intColorToCSSColor, the value from String.format("#%06X", 0xFFFFFF & intColor) goes into a local named hexColor and is returned on the next line. Returning the format call directly is clearer and keeps the same masking and formatting. So 0xFF112233 still becomes "#112233", with alpha dropped and the result padded to six uppercase hex digits.

Nothing else needs to change, since neither the method signature nor the script text changes. A useful test would pin intColorToCSSColor's output for a colour with alpha and for a small value such as 0x000001, which must give "#000001". It could also check that the built script still removes "_5msi" from every matching element.